In the date-picker branch of ActionClickListener, the local variables that hold the picker's confirm button and header toggle button are named P0 and N0. Those names say nothing about what they hold, so the reflective toggle logic is hard to follow and easy to get wrong when edited. They should be renamed to describe their contents, with behaviour left exactly as it is.

The block reaches into MaterialDatePicker by reflection. It reads the private confirmButton and headerToggleButton fields and sets the button's isEnabled from the dateSelector's isSelectionComplete. It then toggles the header button and flips inputMode so that 1 becomes 0 and anything else becomes 1. Last, it calls updateToggleContentDescription with the toggle button and then startPickerFragment. The opaque names P0 and N0 force a reader to trace each one back to its getDeclaredField call to learn which widget is which. That matters most at the call to updateToggleContentDescription, where passing the wrong view would be a quiet bug.

I'll name the locals after the fields they come from, confirmButton and headerToggleButton. That keeps them matched to the reflected member names and puts them in line with the descriptive renames elsewhere, such as key, hrefMatcher and fontColor. Only local names change. The field strings, the casts, the order of calls and the inputMode arithmetic stay as they are. Nothing outside this block refers to these locals, so no other code needs updating. A test would only need to confirm that the toggle still enables the confirm button, flips the input mode and restarts the picker fragment.